The search screens build their Zeus API service by hand-assembling a RetrofitFactory out of ClientModule and ServiceFactory pieces. The same long wiring is repeated in several other services. Search should get its service through the app's one standard client setup, so these screens stay consistent with the rest of the app and don't drift.

Right now SearchServices.zeusApi() constructs a RetrofitFactory from CommonUtils, a client factory made by ServiceFactory.createClientFactory, ClientModule.create and ClientModule.clientFactory, plus a literal 4 whose meaning isn't clear from here. It then calls get() and creates ZeusApiService. HomeService, SitesService and ChatService each carry a copy of this same recipe. That is brittle: if any constructor argument changes, every copy has to be edited. The comment's point is that these services must go through the app's client with auth headers and token renewal, not the image client with its day-long cache.

I'll have all four use api.ApiClientBuilder().build() instead. I'm assuming it produces a Retrofit on the app's base URL using that same client. I still need to check that, along with whatever the 4 selected, because otherwise search answers could go stale or lose auth. Once that's done, the ClientModule, RetrofitFactory, ServiceFactory and CommonUtils imports can be dropped here. searchRepository() keeps wrapping zeusApi(). A test should pin down that the created service hits the base URL and sends the auth header.